After signing up, the app logs the new user in and then loads the config. If that config request fails with an error such as "请稍后再试", the progress dialog stays open forever. The user is stuck on a spinner and cannot retry. On failure the dialog should close and the error message should still be shown, so the user can act.

In SignUpFragment, the sign-up flow shows progressDg and then chains requests: register, login, fetch the config, then the app catalog, and finally a step that moves on to CompanyInfoEditorFragment. The success callbacks carry the flow forward. The config callback saves via BaseDataUtils.saveConfig and calls requestAppCatelog. But the config callback and the later callback don't override getError, so the base handling probably just toasts the message. Nothing dismisses progressDg on those paths. I'll override getError in both callbacks. Each override calls super.getError first so the toast still appears, then dismisses progressDg with a null check. Putting the dismissal in the base callback would be broader, but that class likely serves other screens that don't own this dialog, so I'll keep the fix local.

The test should pin down the config failure. It answers userExist, register, login and myInfo successfully, and answers config with status 0, null data and the message "请稍后再试". It fills in the form and clicks sign up. Then it grabs the latest ProgressDialog and waits until the config request is made. It asserts that the dialog is no longer showing and that the toast with that text appeared.